The aline background test stops answering whenever something goes wrong. If the EMD frequency limits come back missing or in a form that is not plain integer text, the test throws before it starts. If the sensor call or reply handling fails later, the error is logged but the result is never reported. In both cases no end time is recorded, no completion result reaches the caller and the test is never torn down. A multi-test run can then stall. Any failure should instead end the test as a reported failure, and the run should go on.

Right now `run` reads `TEST_ALINE_EMD_FREQ_LL` and `TEST_ALINE_EMD_FREQ_UL` through `testParamGet` and feeds them straight to `Integer.parseInt`, and this happens before the `try`. A null reply from a failed remote read, or text with anything extra such as a trailing NUL, makes `parseInt` throw `NumberFormatException`. Nothing catches it, so it escapes the runnable. Inside the `try`, setting the end time, calling `testCompletionCallback.onComplete` and calling `testDeinit()` sit at the bottom of the block. Each caught exception, such as `NullPointerException` or `BufferOverflowException`, therefore jumps past them. The caller never hears back and the sensor session is left open.

I want to move the two limit reads inside the `try` and add a `NumberFormatException` catch, so a bad limit is treated like any other failure. The end time, callback and deinit then go after the whole try/catch, so they run on every handled path. I also thought about pre-checking the strings for null or digits. But `parseInt` already rejects exactly the inputs I care about, and catching its exception keeps one failure path instead of two. Placing the three calls after the catch chain, rather than in a `finally`, keeps their meaning simple: they report an outcome the test actually reached.

The reported result must read as a failure when an exception cuts the run short. The path that sets status and `setSuccess(false)` is skipped in that case, so I need to confirm that `alineTestResult` starts out unsuccessful. Otherwise an interrupted run could be reported wrongly. The sibling imaging tests (`IqTest`, `CombinedIqDmaiTest`, `BgeCalibration`) have similar gaps with short replies and null snapshots, and they are being tightened in the same way.

A test should run aline_bg inside a multi run with the remote call failing and check two things: aline is recorded in its failure bin, and the remaining tests still run. It should also run aline_bg alone with a failing remote call, and then with a limit reply like "100\0" (probably param 147). Each of these should again produce the aline failure bin rather than a hang.